Requests across the app subscribe through two parallel subscriber base classes in the components package, CommonSubscriber and CommonSubscriber2. In ConnectApi and other callers we want one shared subscriber used everywhere, so response and error handling sits in one place.

In ConnectApi, the push-connect request that sends resid and idc_id goes through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2<ApiResult<Object>>. The same pattern appears in the queue-assist, feedback, comments, revoke, test-server, timed-shutdown and verification-code presenters. Some onNext bodies do more than forward the result to a callback or view. Carrying two near-duplicate base classes means behaviour can drift between them. So I am switching each call site to CommonSubscriber and keeping the generic type and the onNext overrides as they are.

I still need to confirm that CommonSubscriber has the same abstract shape as CommonSubscriber2. Its default onError handling also needs a look, because any difference there changes what callers see on failure. Once no references to CommonSubscriber2 remain, it can probably be deleted. A test should check that connectServiceByPush still delivers results to the callback and that errors follow the same path as before.